Fingerprint login and enrollment misbehave under real use. When no user is identified and capture restarts, the login is reported as not in progress even though a new capture is running. A failed capture leaves the reader open. Listeners can be registered or removed while the capture thread notifies them. During enrollment, the in-progress state is not set until after the reader's resolution is read. These paths should behave consistently.

In the login capture thread, when identification finds no user and the thread is not interrupted, the code logs a warning and calls startCapture(shell) to begin another attempt. It then falls out of the try block to loginInProgress = false, so the flag is cleared while the new attempt is running. Returning right after the restart leaves the flag set for that new attempt, and only the terminal paths clear it. In the catch block, which the comment says ends the retry cycle, the reader is never closed. I'll call reader.Close() there inside its own try/catch that only logs a warning, so a close failure can't mask the original error or skip resetting loginInProgress.

The listeners set is a plain HashSet, but it is probably iterated from capture threads while the UI adds or removes listeners. That risks ConcurrentModificationException or lost updates. Registration is rare and notification is frequent, so CopyOnWriteArraySet fits better than wrapping every access in synchronized. In the enrollment loop, enrollmentInProgress is set only after getReaderFirstResolution() returns a nonzero value. So while the resolution is being read, or while the loop keeps continuing because it returns 0, the flag may not show that enrollment is underway. Setting it right after the cancellation check fixes that. Tests should check that loginInProgress stays true across a no-match retry, that the reader is closed when capture throws, and that listeners can be added during notification without an exception.